ConversationDataUseCase is still typed to the old ConversationEntity from prirorex. Its emitted type should match what the LanriBex mapping produces, so the use case fits the LanriBex domain layer and callers get the LanriBex conversation model consistently.

Today ConversationDataUseCase extends SingleUseCase<ConversationEntity> and builds its Single by reading repository.localDataSource.conversationDao.findFirst() and mapping it through LanriBexDomainMapper. There is no remote call. The declared type comes from prirorex, while the mapper and repository live in the lanribex packages. So the use case's public type probably no longer matches what LanriBexDomainMapper returns, and callers get a type from the old module. The fix is to declare the use case as SingleUseCase<LanriBexEntity> and make buildUseCaseSingle return y_2<LanriBexEntity>, importing from app.lanribex.entity. The data flow stays as it is: the DAO call and the mapper are unchanged.

I'm not moving this use case to SingleUseCase2 like the firmware ones. It takes no params, and the base SingleUseCase's no-argument buildUseCaseSingle still fits. Subscribers and presenters that consume ConversationEntity need checking and switching to LanriBexEntity. A test should check that findFirst's result, once mapped, comes out as a LanriBexEntity, and that a DAO error reaches the subscriber.